The attribute helper still loads color state lists and drawables through our own `compat.CompatResources` wrapper, although the AndroidX AppCompat library already offers the same lookups. We want it to rely on the standard AppCompat resource loader instead. That gives consistent tinting and vector drawable handling, and it lets the in-house compat wrapper be retired.

The helper reads a resource id from a `TintTypedArray`. If the id is non-zero it asks `CompatResources` for a `ColorStateList` in two places and a `Drawable` in one, and it returns the value only when the result is non-null. `AppCompatResources` from `androidx.appcompat.content.res` has `getColorStateList(Context, int)` and `getDrawable(Context, int)` for the same purpose, so the swap is a direct one-to-one replacement. I will keep the surrounding `hasValue` check, the non-zero id check and the null guards exactly as they are, so the fallback behaviour does not change. The class already depends on AppCompat through `TintTypedArray`, so this adds no new dependency.

Other places probably still import `compat.CompatResources`. Those need a look before the wrapper can be deleted, or it stays for now. One thing to check is whether the wrapper did anything the AppCompat calls do not, such as theme handling or special cases for older API levels. A test should inflate attributes that point at a color selector and at a vector drawable, and confirm that both resolve to non-null values with the expected states.